Every worker task in the scenario runner package keeps a back-reference named `outer` to the object that owns it, such as a ScenarioRunner or a HardwareScenario. These tasks are standalone package-level classes, not inner classes, so `outer` says nothing about what the field holds. It makes code like `outer.listener.onError(...)` or `outer.started = false` harder to read and review. I want each task's field and constructor parameter to say what it refers to: the runner or the scenario. Behaviour must stay exactly as it is. This is a readability cleanup across the whole task family.

ScenarioRunnerTask extends WorkerThread and holds a final ScenarioRunner in a field called `outer`, set from a same-named constructor parameter. Almost every line of its execute body and its finish method reaches through that field: the logger, the listener, the connection, scenarioId, restart, target, interrupted and started. The logic checks CoreAssetFactory.isSnapshotActive and reports 85. It then creates a scenario and bails out if interrupted was set before an id existed. Otherwise it sends a StartScenarioMessage and waits for a reply. The reply is classified as a ResultMessage success or failure, as a null (split on interrupted into a quiet debug or error 87), or as anything else (error 28). That logic is fine. The trouble is only the name.

The name `outer` reads like an enclosing-instance reference, as if these tasks had once been inner classes. As top-level classes they gain nothing from it, and readers have to look up the field's type to know whether `outer.started` belongs to a runner or a scenario. The same pattern appears in HwMessageTask, HwCreateTask, HwUpdateTask, HardwareStateScenarioTask, HardwareScenarioTask and HardwareCommandScenarioTask. I'm renaming all of them together so the package stays consistent.

For the name I follow the owning type. Here it is `runner`, because the type is ScenarioRunner. The Hw* and Hardware* tasks get `scenario`, because their owners are all named *Scenario. A single generic name like `owner` or `parent` everywhere would be uniform but hardly clearer than `outer`. I also considered removing the field and passing values in directly, but that would rework the execute bodies and risk changing behaviour. A plain rename keeps every access path identical.

The field is package-private and final, so other classes in the package could read `task.outer` directly. Before finishing I need to search the package for any such access, probably in the scenario classes that construct these tasks, and update them. The constructor signature only changes its parameter name, so callers like `new ScenarioRunnerTask(this)` compile unchanged. The MESSAGES table and its indices stay as they are, and so do the error codes 85, 87 and 28.

Since this is a rename, the compiler is the main check. The existing tests for ScenarioRunner should still pass unchanged. They should cover the snapshot-active path reporting 85, the cancel before the scenario id existing sending nothing, the success callback, a failure code being passed through, a null response with and without interruption, and finish deleting the scenario and clearing started. If no test exercises finish resetting `started`, that is worth adding.